The hand-written *FcSR service-reference classes, ScaAssemblyFcSR among them, carry leftover clutter. There is a local `ServiceReference<B> sr = this;` that is never read, and some have redundant `(B)` casts on `getService()`. This triggers unused-variable and unused-import warnings. The forwarding methods should be clean and warning-free, with unchanged behaviour.

In ScaAssemblyFcSR.create, the method fetches the target with `this.getService()`, typed as B. It then assigns `this` to a local `ServiceReference<B> sr` that nothing reads, and calls `impl.create(composite)`. That dead local is the only reason `org.osoa.sca.ServiceReference` is imported, so both produce warnings and add noise. The same pattern appears across the other FcSR classes: ScaIntentFcSR, ManagerFcSR, BindingFactoryFcSR, ComponentFcSR, CacheFcSR, Sca2EcoreFcSR and others. Several of those also cast `(B) getService()` even though the return is already B. PluginResolverFcSR even suppresses unchecked warnings for that cast.

I'll drop the dead local and the now-unused import everywhere. Where they appear, I'll also drop the casts and the `@SuppressWarnings`. I'm not rewriting these classes more broadly, because delegation through `getService()` on each call is the intended behaviour. Exceptions from the target still propagate untouched. Any test only needs to confirm that each method still forwards its arguments and return value to the service. Otherwise the project compiling cleanly is enough.